The word-pack category bean only accepts a list typed exactly as `List<BaseNode>` for its child nodes. Callers that hold a list of a `BaseNode` subtype cannot hand it over without copying or casting. The bean should accept such lists directly while still exposing `getChildNode()` to the tree adapter.

Today `WordPackCateBean` stores its children in a transient `List<BaseNode>`. `setBaseNodes` and `getBaseNodes` use that exact type, and `getChildNode()` returns the field. Java generics are invariant, so a caller holding a list of some concrete `BaseNode` subclass, probably built from the `child` entries, cannot pass it in. It would have to rebuild the list or cast. I'll widen the field, the getter and the setter to `List<? extends BaseNode>`. The overridden `getChildNode()` must keep returning `List<BaseNode>` to match `BaseExpandNode`, so it needs an unchecked cast, and I'll suppress that warning locally.

The cast is sound only as long as the adapter reads children and never inserts a plain `BaseNode` into the returned list. That still needs a look in the adapter code. Callers of `getBaseNodes` now see a wildcard type, so any that add to it will need adjusting. A null field still returns null from `getChildNode()`, as it does today. A test should set a subtype list and check that `getChildNode()` returns the same elements.